The shared selection base fragment and the view models behind the tariffs screen now expose their state as Kotlin properties, not Java-style getter methods. The tariffs screen still calls these as methods, so it no longer compiles against them. The screen should read the update-UI flag, the search-text-changed flag and the search-callback switch as properties. Its behaviour must not change: prefilled search text must not count as user typing, and the search callback must still be enabled last. Without this fix the app does not build.

The tariffs fragment reaches shared state in three places. It observes `tariffViewModel.isUpdateUi()` to decide whether to subscribe change callbacks directly or through `loadDefaults`. It writes and reads `selectViewModel.isSearchTextChanged()?.value` to tell a prefilled search value from real typing. It toggles and checks `isEnabledSearchEditTextCallback()`, which comes from the `SelectableFragment` base, so the search listener only reacts once `changedField` and `searchText` are consistent. All three are written as zero-argument method calls.

Around this fragment, the owners of that state are moving to Kotlin properties. Other screens now assign `selectViewModel = ...` instead of calling `setSelectViewModel(...)`. They set `isSearch` instead of `search`, read `devices` instead of `getDevices()`, and assign `onFilterChangedListener` directly. Under Kotlin's naming rules, a property whose name starts with `is` is read as `isUpdateUi`, not called as `isUpdateUi()`. So every method-style call in this fragment stops resolving, and the file fails to compile.

The fix is to switch each call site to property access and keep everything else exactly as it is. I could add `fun isUpdateUi()`-style wrappers back onto the view models or the base class so this file needs no edits. That would keep two ways to reach the same state, and it cuts against what the other screens are doing. Rewriting the call sites is mechanical and keeps the whole codebase on one style.

The edge cases are about keeping the existing semantics while rewriting. `isSearchTextChanged` stays nullable, so the safe calls stay (`?.value = false`, `?.value = true`, `?.value == true`). A null LiveData must keep meaning "not changed" in the comparison and a silent no-op on writes. In each bottom-sheet click listener, the flag is still cleared before `changedField` and `searchText` are set, and `isEnabledSearchEditTextCallback.set(true)` still comes last. That order is what keeps the prefilled text from being treated as typing. The `searchText` listener still gates on `isEnabledSearchEditTextCallback.get()` first. It only marks the flag true when the field's current value differs from the text, and it leaves the flag set until a click listener clears it. The `isUpdateUi` observer still calls `subscribeChanges()` when true and the other branch when false.

Other code probably needs the same treatment. Any other subclass of `SelectableFragment` that calls `isEnabledSearchEditTextCallback()`, and any other consumer of `isSearchTextChanged()`, `isUpdateUi()` or the old setters, would break the same way. I should search the project for the method-style forms, and check data-binding layouts that may refer to the old getter names.

A test should pin down behaviour, not syntax, because compilation already covers the renames. With the road, road segment or vehicle class sheet open, setting the search text to the current value's name must not trigger a filtered list. Changing the text to something else must trigger one and keep searching on later edits. When `isUpdateUi` emits true, the change callbacks must end up subscribed.